The Glide helper wrappers are confusingly named. The ImageView extension `loadIcon` actually loads a thumbnail, there is a redundant `originalOptions` alias and a duplicate resource loader, and several parameters have meaningless names. Clean this up so call sites read honestly and behave the same.

The extension `ImageView.loadIcon(url)` in the glide helpers simply forwards to `ImageLoader.loadThumb`, so its name hides what it does. I'll rename it to match the loader it forwards to. Each call site then has to switch to the new name. In this adapter that is the activity mark on a collected item, which is set only when `skuJson.isActivity == 1` and hidden otherwise because rows are recycled. The rename leaves that branching and the loaded image untouched.

In the same pass I'll drop the top-level `originalOptions` property, which only re-exposes `ImageLoader.originalOptions`. `UserInfoCallback` will import `ImageLoader` and use the options directly. I'll also fold `loadImage` into `loadResource` and rename `context1` and `override1` to plain names. Before removing `loadImage` I still need to search the project for remaining callers of it, `loadIcon`, and `originalOptions`. A test should pin that the activity mark still shows the thumbnail and stays hidden for non-activity items.